The trivia countdown dialog starts a fresh countdown timer each time this setup code runs, even when one is already running on the shared view model. Extra timers can run side by side and update the countdown inconsistently. The countdown should run once per view model.

Today, when the start times are valid, the fragment works out countdownDurationMillis as currentQuizEndMillis minus currentTimeMillis. It then builds a new TriviaQuizCountdownTimer and starts it. The timer is stored in viewModel.countdownTimer, which overwrites any timer already there. This code probably runs again when the fragment's view is recreated, for example on a configuration change, while the view model survives. The old timer is never cancelled, so it keeps ticking and keeps updating the same view model, and the two timers race.

The timer already lives on the view model, so the simplest fix is to create and start it only when viewModel.countdownTimer is null. I choose this over cancelling and recreating it, because the running timer already counts toward the same end time. One edge case: if the view model's onCleared or some other code cancels the timer but leaves the field set, a later run will not restart it. That needs a check. A test should show that running the setup twice on one view model leaves only one timer, the same instance.